For loops in parsed models run their body code twice on each pass, because the body ends up attached to the loop twice. Separately, "random" used without matrix dimensions is wrongly turned into a random matrix. Both should behave as the model author wrote them.

The loop-handling code in ComputationalModelParser takes the children of the for element and runs processExpression on every child from index 1 to the end. The children are the variable, then from, step and to, then the body. So the body statements are processed in that loop as well as by the code that handles the body, which is why they appear twice under ForNode. I will limit the loop to indices 1 through 3, so only from, step and to are handled there. This assumes the for element always has at least those four children. A malformed element would now fail on the index instead of quietly accepting it. That seems acceptable, but it is worth checking how the schema enforces it. The ForNode doc comment that describes the double body also needs updating.

In processMatrixFunction, "random" always builds a RandomMatrixNode, even when rows and columns are -1. I read -1 as "no dimensions given", though that is probably the case and still needs confirming. I will also require both rows and columns to be different from -1, so dimensionless random falls through to the later handling.

Tests should pin down three things. A for-loop body must run exactly once per iteration, with a side-effect count equal to the iteration count. A dimensionless random must not produce a RandomMatrixNode. A dimensioned random must still produce one.